Every test class that talks to the stub server repeats the same code to start it before the class runs and close it afterwards. I want each class to declare its server once, with start-up and shutdown handled for it. That removes duplicated code and the risk that a class forgets to close its server.

Today each test class keeps a `lateinit var server: StubServer` in its companion object. A `@BeforeClass` method builds the server, and an `@AfterClass` method calls `server.close()`. The same block appears in RequestTest, ConnectionTest, ChatTest, SocialTest, AccountTest, UpdateTest, ScreensTest and RadioTest. ScreensTest and RadioTest only differ in the `ttsMs`/`musicMs` values they pass. AppRun instead wraps its whole test body in `StubServer(...).use { }`. A shared base class is a poor fit because the constructor arguments vary and companion objects are not inherited. Declaring the server as a JUnit class rule keeps each class's own arguments next to the field. In Kotlin that field needs `@JvmField` so JUnit finds a public static field.

For this to work, StubServer itself has to become a `TestRule`, probably through `ExternalResource`, with `after()` closing it. I still need to check where it starts listening. The field is now built when the class loads, not inside `@BeforeClass`. So I must make sure a startup failure is still reported as a test failure and that `server.url` is valid once tests run. AppRun also gets a class-level server instead of `use`, and its body loses one level of nesting. Existing tests should pass unchanged. Each server should close after its class finishes.